The Page canvas is hard to read and maintain. The index of the first visible line has a one-letter name, I, which says nothing about its meaning. The class also carries leftovers: two position fields that appear to do nothing, a needless String wrapper around a literal, a temporary variable in the skip handling, and an extra boxed array in the Hebrew character mapping. I want the class cleaned up so that the scroll position has a descriptive name and the clutter is gone, with paging, scrolling, bookmarks and character mapping behaving exactly as before.

Page keeps the index of the first line to draw in a field called I. The paint loop runs k from I while k is below pageSize + I and below splitByLines.size(). scrollOne increments it when moving DOWN and decrements it only while it is at least 1. A Skip command copies its index into a local locI and then into I before repainting. Next to I sit X and Y, both initialised to 0. Nothing in the code I have looked at reads them, but the whole project still needs a search before I delete them. The class comment also refers to "index I", so that text has to change with the rename.

The main need is readability. A field named I is easily confused with the many loop counters named i in this class, and it reveals nothing about its role. topLine describes it exactly: the line at the top of the page. I prefer a plain rename over wrapping the field in getter and setter methods. The test reads the field directly and is in the same package, so a rename keeps that access working and adds no new API. PageTest asserts on page.I after bookmark commands, key presses and drags, so every one of those assertions has to move to page.topLine. Other code that touches the field, such as whatever handles LEFT and RIGHT paging, will show up as compile errors.

The other clean-ups are small and keep behaviour the same. new String(literal).toCharArray() gives the same characters as literal.toCharArray(), so the hebrew table keeps its order. The comment above the table says that order matters, so I will not touch the contents of the literal. In the Skip branch I can assign ((Skip) command).index straight to topLine.

In toReadableHebrew the code first fills a Character array and then loops a second time to look each character up in hebrewLetters. Building the Character key inside the single lookup loop gives the same result with one pass and no extra array. Each character's lookup depends only on its original value, and each cs[i] is written only after its own lookup, so doing both in one loop changes nothing. Characters with no entry stay unchanged, as the comment says. I still need new Character because Hashtable keys must be objects, and this platform likely has no autoboxing.

For testing, the updated PageTest should confirm that nothing moved. A Skip sets topLine to its index, and the "להתחלה" bookmark returns it to 0. DOWN moves it to 1, and two UPs stop at 0 instead of going negative. LEFT moves it by pageSize and RIGHT brings it back. A drag of one letterHeight upward moves it to 1, and the opposite drag returns it to 0. A separate check that toReadableHebrew still maps characters would also be useful.